The pen info screen's view binding no longer lines up with its layout. It looks up views by ids such as tv_pen_name, iv_pen_state, back_button and change_name_button, but the layout probably names them differently now. Because every lookup is a required one, the screen most likely fails as soon as it binds instead of showing the pen's name, state, battery and storage. Each lookup should point at the id the layout actually uses. The rename label, the rename row, the back image and the bonding button must keep their current click behaviour.

The binding class for NotePenInfoActivity resolves each view through Utils.findRequiredView or findRequiredViewAsType. Those calls fail hard when the id is absent from the inflated hierarchy. Today it asks for tv_pen_name, iv_pen_state, tv_pen_battery_value, tv_pen_save_size_value, back_button and change_name_button. The layout's ids appear to follow another scheme: pen_name_tv, pen_state_iv, pen_battery_size_tv, pen_save_size_tv, btn_bonding and rl_rename. Any one mismatch is enough to stop the activity from binding. That is why I treat this as a correctness fix, not a naming cleanup. The same mismatch turns up in sibling bindings and @BindView annotations across the project. In NotePenActivity, ProductDetailActivity and AddScheduleActivity the ids are being brought in line with their layouts in the same way.

I'm retargeting the ids in the binding rather than renaming ids in the layout XML. The layout names are what the rest of the UI and the other bindings are converging on. Renaming the layouts would just move the mismatch somewhere else. The binding's Java field names and the description strings stay as they are: mPenNameTv, mPenStateIv, viewBackButton, viewChangeNameButton. The strings only feed error messages, and the fields are probably referenced by unbind(). So viewBackButton will now hold the btn_bonding view. That's a slightly misleading name, but harmless. I only update the comments so they name btn_bonding and rl_rename instead of back_button and change_name_button.

The click wiring needs care. img_left and btn_bonding both route to target.onClick, so onClick must distinguish them by view id. If the activity's onClick switches on R.id.back_button, that case will never match once the button is looked up as btn_bonding. The activity's handler still needs a look and probably needs the same rename. The other click target is changeName, now reached from pen_name_tv and rl_rename. It takes the view, but the comment says both start the same rename flow, so it likely doesn't branch on id.

R.id constants are generated from the resources. If any of the new ids isn't declared anywhere in the app's resources, the code won't compile. That gives a quick sanity check, though it doesn't prove the right layout holds them. The cast types also matter: pen_name_tv must be a TextView, pen_state_iv an ImageView, and the two size views TextViews. Otherwise castView fails at bind time, even though the id resolves.

A test should launch the activity and confirm binding succeeds with every field non-null. It should also check that tapping pen_name_tv and rl_rename each invoke changeName. Finally, it should check that tapping img_left and btn_bonding each reach onClick and take their distinct branches. An instrumented or Robolectric launch of the screen is the simplest way to catch any remaining id drift.